The return check before pushing a delivery order builds its query selectors with explicit single-element String arrays, and similar varargs calls elsewhere wrap arguments in explicit arrays. This is noisy. The calls should pass the arguments directly, keeping the same queries and error behaviour.

In the delivery-order push check, `soReturnMapper.listForLong` and `soReturnItemMapper.count` each get a `Q` built from `new String[]{"id"}`. The first looks up pending RO-type returns for the order code. The second counts return items tied to those returns whose `soItemId` matches the items being pushed, and a count above zero throws business error "030015". The explicit array is probably there only because `Q` takes a String varargs. Passing `"id"` directly should compile to the same single-element array, so the selected field and the filters stay unchanged. I still want to confirm that `Q` has no single-String overload that could bind differently.

The same cleanup belongs in the Meituan request base and the API log proxy, where `new Object[]{...}` and `new Object[0]` are passed to varargs methods. Those need care. Calling `businessException(code)` with no trailing arguments is fine for varargs. But if a lone argument were itself `null` or an `Object[]`, it would be spread or passed differently. Tests should confirm that "030014" and "030015" are still raised with `doCode` as the message argument, and that the Meituan error codes keep the same arguments.